When the server answers an upsell checkout with error code 11 or 12, the app opens the payment screen, but that screen shows and charges a total of 0 because it only reads the total from its intent extras. It should show and charge the total the server named.

Today PaymentActivity takes its total from the "OrderSummary" extra, or else from INTENT_PARAM_HOLIDAY_CARD_PRICE when that is a Number, and otherwise uses 0. On the upsell path, UpsellRequest sees code 11 or 12 in the error response and calls onUpsellCode, which leads to the payment screen. The "total" in that response is never passed on, so nothing carries it to the screen. Cart already keeps a chargeTotal through setChargeTotal. I'll have UpsellRequest store error.optDouble("total", 0) there before calling onUpsellCode. I'll add getChargeTotal and make PaymentActivity use it as the last fallback. That is better than changing every caller to add an extra, and the cart already carries this per-session state. The two extras still come first, so the screens that set them keep their totals. If the response has no total, the value is 0, the same as now. I'll also update the class doc to name the new fallback.

The test in UpsellPaymentActivityTest should follow the started intent into a real PaymentActivity. It should check that the payment_total text equals TXT_PAYMENT_TOTAL formatted with RegionPricing.getRegionPrice(19.99f), which is the total the backend fixture probably returns.